The button bar with the hit point and mana gauges stays on screen for good once it appears after login. It should flash at login and go away again when the shown icons' timers run out. Its gauges must still move to new status values and keep their colours.

Today the button bar is laid out once and kept. Nothing ties its visibility to the icons shown after a login, such as 4015 for 8 s and 4024. To make it come and go, I rework how the bar sits in the screen's node tree. The node that UiScreen keeps in buttonBar no longer has the gauge row as its second child; the gauges now sit at the first child. So StatusTest, which digs into the bar by position, has to read getChild(0) instead of getChild(1). Its checks on the gauges stay the same: gauge 0 moves to 42 hit points and is drawn 0xE03030, gauge 1 moves to 24.

Other tests that lean on the bar's place in the tree need updating too. ServerMenuTest can no longer reach the bar's box through BaseScreen.findRoot. It has to walk back through previous siblings until the one before that is the popup's root, and then compare draw order. PremiumTest should pin the new behaviour. It first waits for the login flash to end (the bar's root no longer laid out). After the reconnect, it sleeps past the 8 s icon and asserts that the bar is gone again. That way a bar stuck on screen fails the test.